The prescription drug list fragment has small bits of clutter that make it harder to read. The factory method stores a new instance in a needless local variable and has bad indentation. The click handler casts a View to View for no reason. Tidy these up without changing behavior.

Right now newInstance builds a PrescriptionDrugListFragment, puts it in a local named fragment, and returns that on a misindented line. No arguments are set on it, so returning the new object directly behaves the same and is easier to read. In onClick, the parameter is already a View, so the ((View) view) cast does nothing. The == reference check against create_prescription_button is unchanged. The branch still posts NAV_SWITCH_TO_PRESCRIPTIONS on the EventBus before it starts PrescriptionEditActivity, and that order is kept.

I am going to keep the reference comparison rather than switch to view IDs. This is a cleanup, so I don't want to change how clicks are matched. Nothing new needs a test here. Existing checks should confirm that a tap on the create button still posts the event and then launches the editor. Other files are not changing, but I will still look at them for matching cleanups.